The public reservation confirm presenter has a misspelled field and method parameter, `reservationMame` where `reservationName` is meant. The typo makes the code harder to read and search, and it invites mistakes when someone later edits the update or retry path. Rename it to the intended spelling throughout the presenter without changing how reservations are updated or retried.

`PublicReservationConfirmPresenter` stores the arguments passed to `updateReservation` in fields, so that `mUpdateReservationAction` can replay the same call on retry. One of those fields and the matching method parameter are spelled `reservationMame`. The value is set through `this.reservationMame = reservationMame` and read in both `setName` calls, the first call and the retry. Because the parameter shadows the field, the first call's `setName` uses the parameter and the retry reads the field. Both hold the same string, so behavior is correct today; the problem is only naming.

I'll rename the field and the parameter together to `reservationName`. Renaming only one would leave an inconsistent pair and an assignment that no longer reads naturally. The field is private and parameter names are not part of Java call compatibility, so callers of `updateReservation` should be unaffected. It's still worth searching the project for the old spelling in case anything touches it by name. No logic changes. A test, if one exists or is added, should check that a retry after failure sends the same name, description and privacy flag as the first attempt.